The account tests only run each screen straight through once. Real devices recreate a screen on rotation and pause, stop and restart it when the user leaves the app and comes back. Nobody checks that the registration form still sends the keys picked in its pop-up choosers after the device is turned. Nobody checks that the forgot-password security question screen still remembers how many wrong answers were given after the user leaves and returns. The wanted outcome is tests that cover both cases, so that a regression in either flow is caught.

Right now `fillRegistration` builds `RegisterUser` with `Robolectric.buildActivity(...).setup().get()`, fills the text fields and picks the job title, organisation focus and function areas, then returns only the activity. `askQuestion` submits a user name on `ForgotPassword` and hands the started intent to `open`, which returns the `ForgotPasswordSecurityQuestion` activity. Both helpers throw away the `ActivityController`, so a test has no way to drive the lifecycle afterwards. That is the only reason neither rotation nor leave-and-return is exercised.

I'll change both helpers to return the controller instead of the activity. For `fillRegistration` that means keeping the result of `setup()` in a local and reading the screen from it for the filling. For `askQuestion` I can't go through `open`, because it hides the controller. So I build `ForgotPasswordSecurityQuestion` directly from the intent that `waitForStart(screen)` yields and call `setup()` on that. Nothing left in `askQuestion` needs the `throws Exception` clause, so it can go. I considered adding a separate lifecycle-aware helper next to the old ones, but returning the controller and having callers add `.get()` is smaller. It also keeps one way of opening each screen. `HomeTest` is moving the same way with `homeScreen()`, and the `ActivityController` import has to be present in this test class as well.

For registration, the main test becomes `fillRegistration("carla").recreate().get()`, followed by submitting and following the login into the home screen. Recreation gives a new activity instance, so everything after it must use the returned screen and not the one that was filled in. The text fields are probably restored by the framework's own view state. The picked keys, though, live in whatever the screen keeps after the pop-up's done button. They survive only if `RegisterUser` saves and restores them, which still needs a look and probably a change there. The pop-up's split now stops at the first caret, so the stored values should be whole. The taken-name test doesn't need recreation, so it just calls `.get()` and stays as it was.

For the security question, the wrong-answer test keeps the controller. After the first wrong answer ("Rome") and the single-wrong note, it runs `pause().stop().restart().start().resume()` before answering "Oslo". I use that sequence rather than `recreate()` because it models leaving the app and coming back without the activity being destroyed. The same instance stays alive, so holding on to `question` and the `note` TextView across it is correct. What this pins down is that nothing in `onPause`, `onStop`, `onRestart`, `onStart` or `onResume` resets the counter or the note. Whether the screen does that today still needs a look.

The correct-answer test and the other callers only need the activity, so they take `.get()` and behave as before. I'll leave `answer`, `pick` and `waitForDialogText` alone.

The assertions themselves don't change. Registration must still reach the login and home screens after the recreate, which shows the picked keys reached the stub server. The second wrong answer must still produce the `wrongAnsDouble` text after the lifecycle round trip.